The constant for the "#RequireToken#" server marker is misspelled as REQUIQUE_TOKEN. The name is confusing to read and hard to search for next to the correctly spelled marker text and comments. It should be renamed to match its value. Token-refresh behaviour must not change.

Right now App declares NO_SERVICE_ERROR, FAKE_ERROR and REQUIQUE_TOKEN together. The last one holds "#RequireToken#". In DataSender, the raw response is checked for NO_SERVICE_ERROR or FAKE_ERROR before any JSON parsing. Only inside such a marked reply does it look for REQUIQUE_TOKEN. If that marker is there, a separate DataSender refreshes the token and resends the same builder. The misspelling is only in the identifier, so the string value and the check both work. The cost is readability: a reader sees "Requique" next to a marker that plainly reads RequireToken, and even the comment repeats the typo.

I'll rename the constant to REQUIRE_TOKEN and keep its value exactly as it is. I'll update the usage and the comment in DataSender. Other files that reference the old name still need a look and must be renamed with it, or the build breaks. A deprecated alias would keep the typo alive, so a clean rename is better. A test should confirm that a reply with the no-service marker and "#RequireToken#" still triggers the refresh-and-resend path.